In DisposableLifecycleEffect, the lambda parameter is cast to `Y.G_2`, a type whose name says nothing about what it is. It is really the receiver scope of a Compose `DisposableEffect`. Other DisposableEffect callbacks in the app are moving to the real Compose type name. This class should use it too, so readers can tell what the argument is and the code stays consistent.

Right now both branches of the `variant` switch in DisposableLifecycleEffect cast `obj` to `Y.G_2`, which is unclear. Each branch then null-checks it under the name "$this$DisposableEffect", builds a LifecycleResumeObserver with variant 0 or 1, adds it to the lifecycle owner, and returns a DisposableCallback. That parameter name shows the object is the DisposableEffect receiver, which is `androidx.compose.runtime.DisposableEffectScope`. I'm making the same substitution already being made in TrailerEffect, MultiModeCallback and ActionLambda, so every DisposableEffect lambda uses one name.

The fix is only a type rename. I import DisposableEffectScope and change both casts. I leave the checkNotNullParameter message, the observer construction and the returned callback alone. I'm not rewriting the class as a real Kotlin DisposableEffect, because the switch-on-variant shape is shared with DisposableCallback's kinds. Changing that would spread well beyond a naming fix. The risk is whether `Y.G_2` and DisposableEffectScope are actually the same runtime class; that is probably true given the parameter name, but it still needs a look. If they differ, the cast throws a ClassCastException. A test should run both variants through a DisposableEffect and check that the observer is added and later removed.